Several classes declare Kotlin lambda parameters and adapters through unclear short types such as `j.i0.c.a` and `l_2`. These should use the standard Kotlin function types, so the code reads clearly and type-checks against the Kotlin runtime the project already depends on.

In this factory, `create$flashscore_soccer24SingleSportGooglePlayProdRelease` takes its getter as `a<? extends T>`, imported from `j.i0.c`. What that type is remains unclear. The doc comment says get() calls the getter on every read, so it behaves like a no-argument function. `kotlin.jvm.functions.Function0` states that contract directly. Other files already import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the real Kotlin runtime is on the classpath, and using its function interfaces is better than keeping a private alias. I only change the import and the parameter type. How the returned ValueProvider handles listeners stays as it is.

Callers have to follow. `FCMTokenLoader`'s `ServiceAvailableCallback` now implements `Function0`, and `FcmTopicSubscriber` moves to `Function1<Task<Void>, Unit>`, which also fixes its missing semicolon. Any remaining users of `a` or `l_2` still need a check. A test should confirm that a `Function0` getter is invoked on each `get()`.